The app's screens do not compile against the current base project library. Its utility package is now lowercase (`util`, with `util.http` below it), and requests are dispatched differently. Today the activities in the open-account, bind-card, pay, register, forget and reset-password flows still import from the old `Util` package. They also send requests through a mix of `setCallback`, `send` and `submit`. These screens need to build and make their API calls again, and they should all do it the same way.

The open-account screen imports `PreferenceHelper` and `ToastUtil` from `baseprojectlib.Util`. Those imports no longer resolve, because the library uses the lowercase `util` package. The screen also ends its two `ApiClient.createRequest` chains with `setCallback(...)`: one in `loadCities`, one in the account-opening request. Other activities in the app end the same kind of chain with `send(...)` or `submit(...)`. I'm standardising every call site on one dispatch method, `execute(ApiCallback)`, so the request builder has a single entry point instead of three names. I'm not adding aliases inside `ApiClient`; I'd rather fix the callers directly.

For this file, that means fixing the two imports and renaming the two terminal calls. The `ApiCallback` bodies stay exactly as they are, so `onResult` and the JSON parsing behave the same. The same edit is needed in BindHFActivity, BankPayActivity, RegisterActivity, ForgetActivity, ResetPasswdActivity and probably other activities. RegisterActivity also uses `Util.Http.RequestParams`. I still need to check that `ApiClient.execute` really does send the request. If it only registered the callback, as `setCallback` might have, nothing would go out. A test should confirm that `loadCities` fires exactly one request and populates the spinner.